The share controls layout sets button visibility with raw integers 0 and 4. A reader has to remember that 0 means visible and 4 means invisible to follow the code. The same pattern appears in other view classes. These calls should use the named visibility constants so the intent is clear, while keeping behavior exactly as it is.

In ShareControlsLayout, the method that resets button translations calls setVisibility(0) on saveFileButton. When not in compactMode it also calls setVisibility(0) on shareButton, whatsappButton and instaButton. hideButtons does the same with 4. Those literals are View.VISIBLE and View.INVISIBLE, so replacing them with the constants changes no behavior. In compact mode only saveFileButton changes visibility, and that stays the same. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout space and change how the buttons look. This is meant to be a readability change only.

The same kind of literal appears in CircularProgressLayout.setExportActive, in SettingsDialogFragment's text view toggle, and in ToolbeltLayout's hideView and expand code, so I'm updating those too. Other places probably still use bare literals and need a search. I should also check that View is imported wherever the constant is referenced. A test would only need to confirm the buttons end up VISIBLE after reset and INVISIBLE after hideButtons, with compactMode honored.